The dashboard's item click handler shows its toasts with a bare numeric duration of 0 rather than the named Android duration constant. The PDF error toast elsewhere does the same. The wanted outcome is readable, lint-clean toast calls that behave exactly as before: short toasts.

In NewDashboardAdapter, the click switch shows a toast for each position before it picks the fragment: About, Service, LoadMap or Feedback. Each toast passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but it hides the intent. Lint also flags it, since makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in every case. That keeps the runtime behaviour the same. Switching to LENGTH_LONG would change what users see, and that is not the goal.

I leave the toast texts and the fragment choices alone. That includes positions 2 and 4 both saying "Contact" and both opening LoadMap, which may deserve a separate look. The same literal 0 shows up in DescriptionAdapter's "No Application available to view PDF" toast, so I'll change that too. Other adapters probably need the same search. No behavioural test is needed beyond checking that the toasts still show briefly and lint no longer complains.